Loading the CF point metadata of an EGO glider file does not work as it should. Every input variable is treated as a geophysical parameter, including TIME, the QC and adjusted variables, PHASE and the Z axis already written as a coordinate. The global attributes and dimensions are also not set up before the variables are loaded. Metadata loading should set up global attributes and dimensions first, and export only real parameters, meaning variables with an SDN parameter URN that are not already coordinates. A failed glider write should also close its output file.

Today `loadCFPointMetadata` runs `loadSDNVariables`, then `loadCoordinateVariables`, then `loadGeophysicalVariables` with the coordinates string that the coordinate step returns. It never calls `loadGlobalAttributes` or `loadSdnDimensions`, so variables get loaded before any dimensions exist. The existing comment already says the order matters, and dimensions clearly belong before any variable that uses them. I'll call `loadGlobalAttributes(originatorSoftwareName, originatorSoftwareVersion)` and then `loadSdnDimensions()` at the top of the try block, and extend the comment to say so.

The bigger problem is `getGeophysicalVariables`. It puts every variable of the input file into a LinkedHashMap keyed by short name. In an EGO file that includes TIME, the `*_QC` variables, `TEMP_ADJUSTED` and PHASE. None of these is a parameter, and the loading loop then reads unit and other attributes from them that they don't carry. It also includes PRES, which `loadCoordinateVariables` has already written as the Z axis. The comment even says an entry with the same name is replaced, so the coordinate would be overwritten by a generic export.

I could filter by name patterns, skipping `_QC` and `_ADJUSTED` suffixes, but that misses PHASE and TIME and breaks on any other auxiliary variable. The attribute that marks a parameter is `sdn_parameter_urn`, so I'll keep only variables whose `ParameterNames.SDN_PARAMETER_URN` attribute is non-null. I'll also skip any short name already in `mapVariables`, which leaves the Z axis as loaded. This assumes `getVariableAttributeAsString` returns null for a missing attribute, which I should confirm. The javadoc and the loop comment need to describe the new rule.

Alongside this, `EGOGliderSimpleWriter` only calls `closeOutput()` after a successful write. The catch block logs the failure and throws `CFPointException` while leaving the output open. I'll call `closeOutput()` before rethrowing. The remaining call after the try block still covers the success path.

For the test, the existing `ego(...)` helper builds a small glider file. I'll give PRES and TEMP an `sdn_uom_name` alongside their `sdn_uom_urn`, since the geophysical path probably reads it for real parameters. The new test builds a reader for that file and runs the manager's `loadCFPointMetadata("conv", "1.0")` against a fresh output path, closing the reader in a finally. It pins down that loading finishes without a `CFPointException` when the file holds TIME, QC variables, an adjusted variable, PHASE and a pressure coordinate that also has a URN. That covers both the skipped variables and the duplicated Z axis. Checking the written variables one by one could come later. For now, completing without error is the regression that matters.